Every Robolectric test class here repeats the same setup: starting the stub servers before the class and clearing the WorkManager delegate after each test. New tests that forget either one fail or leak state. Tests should get both automatically so each class holds only its own assertions.

Right now RedesignDepthChartRepositoryTest, like BracketActivityTest, CardListFragmentTest, TalkFragmentTest and the standings tests, has its own @BeforeClass that calls StubServers.start() and its own @After that calls WorkManagerImpl.setDelegate(null). Several of the screen tests also copy the same polling loop, which idles the main looper in 20 ms steps until a condition holds or a 10-second deadline passes. The copies are identical, so they belong in one place.

I will move the stub server start and the WorkManager reset into setup that runs for every Robolectric test. The exact place still needs a look, probably the test application or a shared runner hook. Once that is in place, the per-class hooks and their imports can go. StubServers.start() will then run under every test, so it has to be idempotent. The delegate must still be cleared between tests so that one test's state does not carry into the next. The polling loop will also become one shared waitFor helper. To pin this down, fetchesAndParsesTheDepthChart should still fetch and parse against the stub server with no setup in its own class, and the screen tests should still load their feeds.